The video player screen cannot be put together yet. It needs two shared helpers that do not exist. The first shows the view model's player in a player view, with subtitles in the user's chosen text colour, font size and background. The view must restyle itself when any of these settings change, without being rebuilt. The second lets the screen react to one-off events from the view model, such as messages shown as toasts, for as long as the screen is on display. Without these the activity has nothing to render and no way to surface those messages.

Today the shared helper class only holds small utilities, such as the key-event mapping in B. There is nothing for hosting the player view or for listening to a flow from a composable. The player activity and its VideoPlayerScreen need both: a player surface with styled subtitles, and a way to forward each event of the view model's event flow to a handler, such as a toast. So I am adding two static helpers here, next to the others that screen code already calls.

For the event side, g starts a launched effect through P.b_2.f keyed on the flow itself, the same effect call the activity uses for its extras loader. Keying on the flow means that if a different flow instance arrives, the old collection is cancelled and a new one begins. When the caller leaves composition, collection stops. The effect body, EventCollector, is a small suspend state machine. On its first run it sets label to 1 and calls flow.collect with a collector that hands each value to onEvent. If collection suspends it returns the suspended marker. On resumption it passes the result through E7.a_2.e, which probably rethrows a failure. A fresh instance is made per launch via i, so the state is never shared. I considered collecting inside a remembered coroutine scope instead, but the effect already ties the lifetime to composition and needs no cleanup code.

For the view, h remembers a mutable state holder, starting at null, in the composer slot, so it survives recompositions. It passes that holder to PlayerViewFactory, which creates the PlayerView, shows the view model's player and applies the initial subtitle style. Styling only in the factory would miss later changes, because the factory runs once. So a separate SubtitleStyler goes in as the AndroidView update block and reapplies colour, background and size whenever they change. A null modifier falls back to a default layout modifier. The changed flags are not used, so the helper does not skip.

Tests should check several things. Events emitted on the flow reach onEvent in order. Nothing is delivered once the composable leaves composition, and swapping the flow restarts collection. For the view: changing only the font size or a colour reaches the existing PlayerView through the update path without a new view, the holder stays the same across recompositions, and a null modifier still lays the view out.